The method in HttpUtil that builds a GET request URL from a params map stores the URL in a variable called `signStr`. That name suggests a signature string and misleads readers. Rename the variable so the code says what it builds. Behaviour must stay exactly the same.

The method takes a base url and a params map and builds the full request URL in a StringBuilder. It appends "?", then each key joined to its value, where the value is passed through URLEncoder.encode with the platform-default charset. Pairs are separated by "&", with no trailing separator, and the result goes to httpClient.newCall. The builder is named `signStr`, which reads like leftover signing code. Nothing here signs anything, so the name is wrong and could send someone looking for signature logic that isn't there.

I'll rename it to `urlBuilder` at every use and leave the logic and the explanatory comment alone. The encoding, ordering and separators all stay as they are. Changing the deprecated encode call or the map-order dependence would alter output, so that belongs in a separate change. A test can pin the exact URL produced for an ordered map with values that need encoding, before and after.